The OwnerMargin serializer in com.drarevel.crm.data.network refers to serialization, encoding and Kotlin runtime types through placeholder imports instead of the real kotlinx.serialization and kotlin packages. It also calls shouldEncodeElementDefault without saying which field is being checked, so "omit defaults" cannot be decided field by field. The class should build against the real library. Each of its four fields should follow the encoder's default-encoding choice for that field, and an unknown field index during decoding should be reported the same way as in the sibling network serializers.

Today the class imports KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy, EmptyList and Intrinsics from a package named `unnamed`. It is annotated with `@SyntheticDeclaration`, and it relies on `Assertions.throwUnknownIndex` and `EmptyTypeSerializers.INSTANCE`. The purpose of those placeholder names is unclear. What is clear is that they do not resolve to the kotlinx.serialization API this project targets, and neither does the call shape `shouldEncodeElementDefault(serialDescriptor)`. The real CompositeEncoder method takes the descriptor and an element index. Without the index, the encoder can only answer for the whole structure, not per property.

The cause is the same in every file of this family, so I am fixing them together. The OwnerLogoUploaded, OwnerMethodSplit and OwnerStaffList serializers have the same import block and the same one-argument default check. OwnerMethodSplit also calls `encodeIntElement(2, count, serialDescriptor)` with its arguments in the wrong order. The unknown-index helper is not even consistent: OwnerStaffList calls `Assertions.unknownField` while the others call `throwUnknownIndex`. I want one entry point, `SerializationErrors.unknownField`, in all of them rather than picking one of the two existing spellings. I still need to check that this helper exists in `unnamed` and actually throws. The decode loop returns null right after it, which only makes sense if control never gets there.

For the imports, I point each type at its real home. The serialization types go to kotlinx.serialization, kotlinx.serialization.descriptors, .encoding and .internal. Lazy goes to kotlin, EmptyList to kotlin.collections, and Intrinsics to kotlin.jvm.internal. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since OwnerMargin has no type parameters. The marker annotation becomes `@Deprecated`, which compiles without extra dependencies and tells callers not to use the class directly. OwnerMargin and OwnerMarginTotals stay in `unnamed`, and the rest of the class body is left alone.

In the encode path I pass the element's own index to each check: 0 for months, 1 for services, 2 for thinMargin and 3 for totals. These match the indices already used in the matching `encodeSerializableElement` calls, so the check and the write always refer to the same property. The comparisons themselves stay as they are. The three lists are compared to `EmptyList.INSTANCE` with `Intrinsics.areEqual`, so a non-empty list is always written. Whether an empty list of another type counts as equal depends on list equality, and probably does. Totals is compared against a freshly built `OwnerMarginTotals()`, so omitting it relies on that class having value equality. I will confirm that rather than assume it.

On decode, index 3 still goes to `OwnerMarginTotals$$serializer`, and the comment above that branch says any index above 3 is reported rather than skipped. The stale comments that still name `Assertions.throwUnknownIndex` should be reworded so they do not point at a helper that is no longer called.

A test should encode an OwnerMargin whose lists are empty and whose totals equal a default instance. With defaults off, the output should have no fields. With defaults on, all four should appear. A mixed case, with one non-empty list and default totals, should write only that list. A decode test should feed an unknown key under a strict format and expect a failure rather than a silently dropped field. A round trip should give back an equal object. I would also add a simple check that `typeParametersSerializers()` returns an empty array.